The scanner device list still carries names that look copied from a brand-list example. The adapter's backing list is called brandsList, and the accessor for a device's display label is getBandname, which is a misspelling of "brand" and has nothing to do with scanners. Anyone reading or testing the home screen has to translate these names in their head, and tests already depend on the odd accessor. I want the list and the label accessor named for what they are, scanner devices and their names, with no change in what the screen shows or how selection and status updates behave.

Today HomeActivity creates namesList, an ArrayList of ScanDevice, and passes it to MyAdapter. The adapter keeps that same instance in a field called brandsList, so when it adds items, clears the list or updates a status, the changes are visible through namesList to the click listener and the runnables. getView sets the row text from brandsList.get(position).getBandname(). It maps statuses 0, 1 and 2 to "未检测到", "已插入" and "已连接". The click listener and the selection logging call getBandname through namesList. ScanDevice.getBandname returns "Scanner " plus the node number, so it is really a device name.

Nothing is broken. The problem is naming. "brandsList" and "getBandname" look like leftovers from a template about brands, and "Bandname" looks like a typo for brand. A maintainer reading ChangeItemStatus or addListItem has to work out that the brands list holds scanners. I'll rename the field to deviceList and the accessor to getName. That matches what the value holds and what the label shows. I considered keeping getBandname as a deprecated alias next to getName, but ScanDevice is a small class used only by this screen and its test, so a clean rename is simpler than keeping two names around. Renaming the field rather than reusing namesList inside the adapter also keeps the adapter self-contained. The comment about the shared instance still holds and only needs the new field name.

The rename has to reach every use. In the adapter that means getCount, clearList, the size, lookup and set in ChangeItemStatus, the add in addListItem, and the four reads in getView. In the activity it means the getBandname calls in the item-click log and the select/no-select logs. ScanDevice.getBandname becomes getName. The existing test compares row text against new ScanDevice(7).getBandname(), so it has to switch to getName or it won't compile. Any other callers of getBandname elsewhere in the project still need a search before I finish.

Behaviour must not change. The label text stays "Scanner " plus the node. The status branches stay as they are, including the existing quirk that a status outside 0 to 2 sets no text. The radio-button selection still depends on selectPosition. I'm deliberately not touching that quirk here, to keep this a pure rename.

For tests, the existing deviceListShowsRowsAndStatusLabels case covers what matters. It adds devices 7, 7 and 8, checks the adapter count is 3, checks the rows at positions 0 and 2 show the ScanDevice names through the new accessor, checks the "未检测到" label, and then calls ChangeItemStatus. Once it compiles and passes against getName, that confirms the renamed field still backs the displayed rows and status updates.